Every GUI test class repeats the same setup: a field holding the `Hilfe` helper, a method that opens a fresh window before each test and one that closes it after. Some classes also carry a temporary folder. Several classes also keep near-identical private helpers, one for creating a new object under a tree node and one for ticking a checkbox in a course table. These copies have already drifted apart. I want the lifecycle and these common actions defined once and shared, so new test classes stay short and all tests behave the same way.

In KursTest, as in GuiTest, SchuleTest, KopplungTest, KlassenFaecherRaeumeTest and BerechnungTest, there is a `Hilfe h` field, a `@BeforeEach start()` that creates it and an `@AfterEach ende()` that calls `h.schliessen()`. GuiTest, SchuleTest and KopplungTest also declare a `@TempDir Path ordner`. KursTest has its own `neu` that takes a `Supplier<TreePath>`, selects the node, clicks the button and types the Kürzel. BerechnungTest has a different `neu` that takes a `TreePath` directly, allows a null Kürzel and returns the id of the selected course or coupling. KursTest's `haken` finds the row in `gui.kurs_tabellen[tabelle]` whose first column matches the name, sets column 1 on the EDT, and fails if no row matches. BerechnungTest inlines a looser version of that loop that only ever sets true and silently ignores a missing name. That drift is the real problem: the same action has two signatures and different failure behaviour.

I'll pull the lifecycle into an abstract base class, GuiFall, holding `h`, the `@TempDir ordner`, `start()` and `ende()`. Every test class then extends it. I'm using a base class rather than a JUnit extension because the tests access `h` directly as a field, and an inherited field keeps every call site unchanged. Some classes have extra setup. SchuleTest selects the school node, and BerechnungTest sets the solver path before the test and stops all jobs afterwards. JUnit runs a superclass `@BeforeEach` before the subclass's and a subclass `@AfterEach` before the superclass's. So these methods stay in the subclasses, but they need new names. If they kept the names `start` and `ende` they would override the base methods, and the window would never be created or closed. I'll call them `seite`, `solver` and `alle_beenden`. Thanks to that ordering, `alle_beenden` still runs while the window exists, because it calls through `h`.

The shared actions belong on `Hilfe`, not on the base class, since they drive the GUI the way `waehle`, `klick` and `tippe` already do. `Hilfe.neu(TreePath, String, String)` takes the path directly and skips typing when the Kürzel is null, which covers BerechnungTest's course case. I'm dropping the returned id. The one caller that needs it can read `((D_Kurs) h.gewaehlt()).id` right afterwards, so the helper stays simple. `Hilfe.kurs_haken` takes KursTest's strict version, because failing on a missing entry is better than silently doing nothing. BerechnungTest now gets that check too. Its existing data should still pass, but I'll keep an eye on it.

One difference comes with switching KursTest from a supplier to a direct path: the path is now computed before the node is selected rather than inside the helper. Each tree-node getter is called fresh for every call, so I expect no stale path, but the tests will confirm it.

The test classes lose their now-unused imports (`AfterEach`, `BeforeEach` where no longer needed, `TempDir`, `Path`, `JTable`, `Supplier`, `TreePath`), and `Hilfe` gains a `JTable` import. KursTest keeps its own `schule`, `neuer_kurs` and `gesetzt` helpers, since only it uses them.

No production behaviour changes, so the existing tests are the check. Every case in KursTest, BerechnungTest and the other classes should pass as before, with `h.fehler()` still zero. Each test should still get a fresh window that is closed afterwards. The checkbox round trips in KursTest should still confirm that the helper sets and clears the ticks.